On the organisation's card-rate editor, a blank T1 debit card rate is not caught by the app. The form goes out and the server refuses it. Other blank fields are stopped before anything is sent. A blank T1 debit rate should be stopped the same way, and the rate tests should cover this case.

In ChildEditorRateActivity, the empty-field guard passes debitCardTopT1 to StringUtils.isAnyEmpty twice and never passes debitCardRateT1. A blank T1 debit rate therefore gets past the check and a request is sent. The fix is to replace the duplicate argument with debitCardRateT1. That keeps the guard's existing behaviour: it returns before any request and shows no message. I am not adding a toast here, because the other blank fields are also handled silently.

In RateJobsTest, I am adding a case on the org rates screen. It takes the record count, clears etDebitCardRateT1 and submits. It then asserts that there is no toast and that the record count has not changed. The missing toast shows that no request reached the server. The `before` count is now taken earlier. The contactless check that follows still compares against it, which holds because nothing was recorded in between.